The preview pane decides whether the page setup dialog and the parameter input dialog were confirmed by comparing their return values to a bare 0. That hides the meaning. I want these checks written against the named confirmation value so the intent reads clearly and stays aligned with the dialog conventions.

In PreviewPane, two places check whether a dialog was confirmed. After pageSetupDialog closes, the code compares getReturnValue() to 0. If they match, it updates both currentReport and backupReport and regenerates the pages. After parameterInputDialog closes, the same test against 0 decides whether update() applies the entered parameters. The comment next to the page setup check has to explain that 0 means "confirmed", which shows the literal is unclear on its own. JOptionPane.OK_OPTION has the value 0, so comparing against it keeps the behaviour identical and states what is meant. Elsewhere the same cleanup replaces a bare 7 line style with Constants.LINE_DOT, so this is part of the same effort to name magic numbers.

I don't add a new constant, because the dialogs' return value follows the JOptionPane convention. JOptionPane needs to be imported if it isn't already. I should also probably confirm that both dialogs really return OK_OPTION on confirm, and not a value of their own. A test should check that confirming applies the changes and that cancelling leaves the report and parameters untouched.